The fragment that lists all work sites and their scaffold locations is hard to read because of its names. The field `notlivelocations` is in fact a LiveData of site locations, so its name says the opposite of what it holds. Locals and parameters such as `aa`, `ait`, `locations2` and `v_loac` say nothing, and one log call hardcodes the class name as its tag instead of using the shared tag. Please give these clear, accurate names so the two location sources are easy to tell apart. Behaviour must stay exactly the same.

The fragment keeps two LiveData sources for the selected site. `livelocations` holds scaffold locations, and the second source holds plain site locations. The second one is named `notlivelocations`, but it is assigned from `siteLocationsDao().getAllLiveList(...)` and observed like any other LiveData. It is live, so the name says the opposite of what it holds. When I read `locationListObserver` next to the observer that turns `SiteLocations` into zero-count `ScaffoldLocation` rows, I have to keep translating `locationList2Observer` and `locations2` into "the site-location fallback". The names are the only problem. The logic is fine for a rename-only pass.

I will rename the field to `livesitelocations`, which fits the `livelocations` pattern and says what it holds. The observer becomes `siteLocationListObserver` and its argument becomes `siteLocations`, so the conversion loop reads directly. In the scaffold observer, `aa` becomes `currentLocations`, because it holds the LiveData's current value or the fallback DAO read. In `onCreateView`, `ait` becomes `livesites`, matching the other LiveData names. The `setLocations` parameter `v_loac` becomes `locations`. Inside `locationListObserver` the call `setLocations(locations)` already uses that name, probably for the observer's own argument. Since the two are in different scopes, nothing clashes.

I am choosing a straight rename rather than restructuring anything. The code has quirks that could tempt a larger change. The scaffold observer reads `livelocations.getValue()` instead of its argument. `Objects.requireNonNull` throws on a null list, and the catch block reports it. Both observers remove themselves through `lo`. Changing any of that would change behaviour, and it should be reviewed separately. Here the conditions stay exactly as they are: the `size() <= 0` check, the `sp.getInt("selected_site", 0)` default, the order of `removeObservers` before reassigning in the site-change path, and `lo = this` before the first `observe`.

Every use of the renamed field has to change together. That covers the declaration, the `observe` call in the scaffold observer, the self-removal at the end of the site-location observer, the assignment in `onCreateView`, and both the `removeObservers` call and the reassignment when the selected site changes. If I miss one, it will not compile, which makes this safe to check. I should search the project for the old names in case another class touches these members. They look package-private or private, but that needs a look. The `setLocations` parameter name does not affect callers.

The one change that is more than a rename is in `setUserRole`. It logs with the literal "Tab_Tyomaat_all", while the rest of the class uses `TAG`. I will switch it to `TAG` for consistency. The log line should stay the same only if `TAG` holds that same string, so I need to check its declaration. If it differs, the tag text changes, which matters only for log filtering. The log message text "Observer onChanged locations2 error" will now say `siteLocations` to match the argument. Nothing should depend on that text, but it is a visible difference in logcat.

A test of this refactor should pin down the existing behaviour, not the names. With an empty scaffold-location list for the selected site, the fragment should fall back to site locations and show them with every count at zero. With a non-empty list, it should show the scaffold locations. After the selected site changes, the observers of the old site's sources should be detached, with only the new scaffold source observed. `setLocations(null)` should clear the list without refreshing the adapter. Existing instrumented tests, if there are any, should pass unchanged.